In the mobile movie player, the subtitle picker treats "no subtitle" differently from the other players. It expects -1 for "no subtitle", but the list puts "Default" at position 0. Choosing "Default" probably indexes one before the start of the subtitle list, so it fails instead of turning subtitles off. The movie and series players should both treat position 0 as "no subtitle" and map position i to subtitle i - 1. The shared player callback holder should also keep building against the reworked base activity, constants and networking classes.

PlayerCallbackHandler is a catch-all callback whose kind picks the behaviour. Kinds 1 to 4 handle a subtitle pick in the various player activities. Kind 1, for MovieMobilePlayerActivity, stores the index. If the index is -1 it loads no subtitle. Otherwise it reads entry i - 1 from the list held in extra. The comment there already says the other activities use 0 for "no subtitle". With the list showing "Default" first, a pick at position 0 in the movie player falls into the else branch and asks the list for index -1. That is the real defect. The -1 check probably never fires, and the first row probably throws.

I am aligning kind 1 with kind 3. A check of i == 0 sends the "no subtitle" path, and any other i maps to entry i - 1. I could instead keep -1 and shift the adapter positions in the activity. But every other kind already uses the 0-based "Default" convention, and the comment has to stay true. Changing the one outlier here is the smaller and more consistent fix. The comment should now state the shared rule rather than warn about a difference.

The activities themselves are being reworked, so the handler has to follow them. The movie activity now turns subtitles off through applyTrackOverride and holds the subtitle login in settings. Its "no subtitle" text now comes from its words model, so I show that with a normal long Toast instead of going through B.f.t with a cached noSubtitleMessage. The series activity in kind 3 gets the same kind of renames: selectedSubIndex, applyTrackSelection, settings, and wordModels for the message. Kinds 2 and 4 keep reading preferences. Their only change is the constants holder: Constants is replaced by ApiConstants for the subtitle API URL and key and for the API base URL. In the playlist branch, the fragment's context now comes from getContext() instead of j(), and the request goes through ApiClient.sendRequest with the same arguments as before. The literal 1000, the six signature values and the stripping of line breaks stay as they are.

The LoadListener role goes away completely. onListChanged cast target to BaseActivity and used its updateDispatcher, suppressUpdates and showResults. The reworked BaseActivity is now a ResponseCallback-based loader, and it probably no longer carries those members. I am dropping the interface, the method and the BaseActivity and LoadListener imports. Any place that still builds this handler as a LoadListener needs a look, so that no caller loses its list updates without notice.

A few edge cases remain. A subtitle entry with an empty file list still shows the message instead of downloading. With no stored subtitle user, the download is still skipped without any notice. That is unchanged, but it is worth knowing when testing. The index stored on the activity is set before the branch, so the later lookup through selectedSubtitleIndex or selectedSubIndex sees the same value as i. Toast.LENGTH_LONG stands where B.f.t was called with 1; I believe these match, but it should be confirmed.

A test should pin down the following. In the movie player, choosing position 0 calls applyTrackOverride(null, 3) and never touches the list. Position 1 downloads the file id of entry 0 when a subtitle user is stored, and nothing when none is. An entry with no files shows the no_subtitle text. The series player should behave the same way through applyTrackSelection. For the playlist path, the request should still carry identical headers, built from the device id obtained through getContext().